The SMS consent handling in the wallet OTP confirmation screen checks the SMS Retriever status against a bare literal 0. A comment is needed to explain it. The check should say plainly that it means "success", so readers and maintainers don't have to know the code's numeric meaning.

In the broadcast receiver, I read the Status from the EXTRA_STATUS extra. The code then compares getStatusCode() with 0 before it pulls the EXTRA_CONSENT_INTENT and starts it with request code 293. The comment above it only exists to say that 0 means the consent intent is available. This is the same kind of magic-number cleanup happening in the sibling OTP activities. There, getSharedPreferences uses MODE_PRIVATE and toggleSoftInput uses InputMethodManager.SHOW_FORCED instead of raw ints.

Play services already defines CommonStatusCodes.SUCCESS for this, so I import it and compare against it. I'm fairly confident it is 0, but I should confirm that so behaviour doesn't change. I'll reword the comment so it no longer restates a number. Checking status.isSuccess() would also work. But keeping an explicit status-code comparison matches how this code reads. Nothing else in the receiver needs to change. A test should confirm that a success status still launches the consent intent and that any other code does not.